Every screen currently carries boilerplate that the base classes ought to own. Popups such as the email sign-in screen must remember to call mPopup.init() in onCreate. Activities must call actionbar.init(). Depending on the base class, screens send user actions through sendAction or sendUserAction. Forgetting an init call, or choosing the wrong send method, leads to inconsistent behaviour. Screens should only report their user actions through one uniform entry point and set their content. Their base class should do the setup.

Right now EmailSignInActivity extends BasePopup, calls mPopup.init() right after setContentView in onCreate, and forwards each of its five actions through EmailSignInActivity.this.sendAction. Those actions are the email and password input-complete actions, reset requested, sign in, and sign up. Other screens do the same thing with different names. The onboarding activities call actionbar.init() and sendUserAction, and the levels screen uses sendAction. The duplication exists because initialisation is left to each subclass and each base class names its dispatch method differently. I want the base classes to handle popup and action-bar initialisation themselves, with a single dispatchAction method for every screen. I prefer that to adding another helper, because a helper still relies on every subclass remembering to call it.

In this file the change is mechanical. Every sendAction call becomes dispatchAction, keeping the same action ids and payloads, and the mPopup.init() call goes away. The important ordering question is when BasePopup now runs the popup initialisation. It has to run after setContentView, or in a way that does not depend on the layout. That still needs a look in BasePopup. PasswordResetActivity, AudioSettingsPopup, TranslatorsSettingsPopup, GroupSelectPopup, LevelsActivity and the onboarding activities need the same rename. A test should check that each listener still dispatches the same action type, id and data, and that the popup is still initialised without the explicit call.